The reachTheEndTwice test helper waits for page 2 by comparing the adapter's item count to a hard-coded 21. That only works if page 1 returns exactly 20 movies. The wait should follow the real size of the endpoint's first page, so the test stays correct for any fixture.

Today reachTheEndTwice already works out the expected total from the data. It takes tmdb(endpoint, 1).length() plus one plus tmdb(endpoint, 2).length(). I read the extra one as probably a footer or loader row. The Wait.until guard for "page 2", though, still checks getItemCount() > 21. That number only matches a first page of 20 rows plus the one extra. If an endpoint's first page has a different size, the wait can pass before page 2 arrives, or never pass at all. The final assertEquals would then fail for the wrong reason, or the test would hang.

The fix is to compute the page-1 count once as first and build pages from it. The wait then compares against first instead of a literal. I keep both counts in one declaration so the two can't drift apart. The lambda needs first to be effectively final, and it is. The sleep, the idle and the closing assertEquals stay as they are. They still pin down that exactly one page 2 gets appended.